The test classes each carry their own helper for temporarily overriding a config value, and some tests override config by hand and then restore a hard-coded default. I want one shared way to scope a config override in tests, so the old value always comes back and copies don't drift apart.

CurioBasicsTest has a static `with(ConfigValue<T>, T, Runnable)` that reads the old value, sets the new one, runs the body, and restores the old value in a finally block. CombatTest has a private copy of the same helper. EffectsFoodTest skips the helper and uses try/finally. In that finally it resets FREEDOMPERCENT to 10.0 and HOMUNCULUS2XP to 50.0. Those are literals that may not match whatever the value was before the test. Both test classes already extend HostTestBase, so the natural place for the helper is one protected static method there. Its signature stays the same, and CurioBasicsTest and CombatTest can drop their copies and the now-unused ConfigValue import.

I'll move EffectsFoodTest onto the shared helper. For HOMUNCULUS2XP I'll wrap each loop iteration in its own `with`, which means copying `c[1] + extra` into an effectively-final local so the lambda can use it. The assertion becomes `cost > c[1]`, which matches the old `extra == 1` for the values 1 and 0. After a body that throws, the config value should still hold its prior value.